Column and row spacing is built by hand in many places, each time constructing an arrangement object from a gap, a boolean flag and an alignment object with an opaque code. The intent is hard to read and easy to get wrong. Each spot should just say "spaced by N dp" through one shared, readable form.

In this content lambda the centred column's measure policy gets its arrangement from a direct construction: `new Shape2(28.0F, true, new ArrangementAlignment(6))`. The same three-argument pattern recurs across other screens, with the alignment class going by several unclear names (`Preconditions`, `AlignmentRule`, `oh3`). The meaning of `true` and `6` is unclear to a reader. What each site actually wants is a fixed gap between children. So I replace the construction with `Arrangements.spacedBy(28.0F)` and keep the horizontal alignment, the composer and the `54` flag argument as they are. Any local variables that were declared as `Shape2` become `Arrangement.HorizontalOrVertical`, and those files may need the import.

I call the factory rather than keeping the constructor behind a named helper. That way every call site states the spacing in the same terms. The risk is behavioural drift. The factory has to produce the same arrangement that `new Shape2(gap, true, new …(6))` produced, so that still needs a look. A layout test should check that children of this column end up exactly 28 apart and stay centred horizontally.